Every dialog builds and loads its own copy of the AldotheApache font at size 40, each time on a fresh 512×512 texture atlas. Opening several dialogs wastes texture memory and repeats load work. A font of a given name and size should be loaded once per game activity and shared.

Right now BaseDialog.loadFont creates a new BitmapTextureAtlas, sets FontFactory's asset base path to "font/", builds the font from the game's font manager and assets, and calls load(). Nothing is remembered, so every dialog instance that calls it ends up with a separate Font and atlas. BaseGame already caches texture regions in mLoadedRegions so dialog graphics load once. The natural fix is to follow the same pattern for fonts: add a loadFont(name, size) on BaseGame that keeps a map keyed by name plus size and returns the cached Font. BaseDialog then just calls it, and its FontFactory import goes away.

The key of name concatenated with size could in principle collide, for example "a1" at size 0 and "a" at size 10. With real font file names ending in ".ttf" this probably cannot happen. Other call sites that build fonts directly still need a look. A test should check that two dialogs calling loadFont receive the same Font instance, and that a different size yields a separate one.